The agent services class no longer compiles against the reworked transaction monitor API. It still asks the monitor to initialize agent services when it only needs the EUM context listener. It also passes the write-method parameters of an EUM rule in a form that the match setter no longer accepts. EUM header injection should work again against the new API.

Right now, building a bean from an EUM rule passes the result of getWriteMethodParams straight into bean.setMatch. The two header-injection paths, the plain invoke and invokeWithPrefix, get their EUMContextListener by calling initializeAgentServices() on TransactionMonitorService4.getTransactionMonitor(). The monitor's API is being reshaped across the agent: snapshot collection now goes through getSnapshotService, and transaction lookup goes through getTransactionRegistry. This class has to follow the same reshape. A lookup that only needs the listener should not trigger initialization, so I switch both paths to getEumContextListener(), which is a plain accessor.

For the match, setMatch probably wants a single string now, while the rule still gives a collection or array. I join it with StringUtils.join rather than change the rule type, which keeps this change narrow. I still need to check which separator join uses by default and confirm it matches what the matcher parses, and also check an empty params list. A test should build a bean from a rule with several params and assert the match string. It should also check that both invoke paths write the header script from the listener.